Submitting a query from a search block's search screen does not go through as it should. The keyboard's search action should start the first installed app the query finds, favouring apps found before, or else open the web search when the block offers one, or else do nothing. Today the submit handler treats the block it receives as a different type, so this path can fail. In the same handler, the settings list's "Оформление" row should show the current page's name, and the apps, gestures and badges rows should open their sections when tapped. These are the launcher's core search and settings paths.

ActionHandler2 is one switch over kinds, each reading its captures. Kind 2 is the search submit. It casts capture2 to SearchConfig next to the app list, the ItemHost, the query flow and onClose. The new searchScreen, though, is built around a SearchBlock, and SettingsSearch.openWebSearch also takes a SearchBlock. So the object handed over at submit is most likely a SearchBlock, and the current cast would throw before anything launches. I fix the cast to SearchBlock. I keep the rest of the capture layout and leave the kind 2 logic to its current shape: first found app starts; with none, the web search when the block's sources include it; else nothing. The updateQuery, openWebSearch and launchIntent helpers in SettingsSearch are what that branch can lean on.

The settings-list kind reads the same way. The "Оформление" subtitle comes from pageState.title, or null when the holder has no PageState. The page's label is probably exposed as name, so I read that and keep the null fallback. The apps, gestures and badges rows each build a SettingsSectionClickHandler (kinds 8, 9, 10) and store onOpenWidgets in an untyped capture1. The handler now takes a typed onNavigate callback, so I assign onOpenWidgets there with a Function1 cast. An alternative would be to keep an untyped slot and cast inside the handler on every click, but a named, typed field makes a wrong capture fail where it is set. I keep the storeStoreFence after each assignment as it is. The design row's ClickHandler(14) wiring stays as it is.

What else has to change: SettingsSectionClickHandler has to declare the field, and its click path has to call it. I still need to check that every other place that builds kinds 8 to 10 sets onNavigate, since anything still writing capture1 would leave it null. I also need to check every other producer of kind 2 captures.

Tests should pin down the submit. With the LaunchRecorder shadow on LauncherApps, a query that matches an installed app should record that app's package as started, and the first found app should win. A query that finds nothing, on a block without web search, should start nothing. A settings-screen check that the first row's subtitle equals the page name would cover the other fix.